The alarm clock screen misbehaves around the two alarm switches and when the user navigates away. Flipping a switch freezes the UI, for about a second for alarm 1 and less for alarm 2. Turning one alarm on or off can also change the other alarm, because the value sent for it is not the speaker's current one. And each visit to the screen leaves a polling timer running after the screen is gone, so these build up. I want switches that respond without freezing, toggles that leave the other alarm as the speaker has it, and no leftover timers.

Right now each switch listener calls Alarm1SwitchOn/Off or Alarm2SwitchOn/Off, then sleeps on the main thread, disables the switch, sleeps again and re-enables it. That is 500 ms plus 500 ms for alarm 1 and 200 ms plus 200 ms for alarm 2, all on the UI thread. The listener also fires from the setChecked calls in AlarmParaListSet_init, so the freeze happens when device state is read back, not only when the user taps. The wanted behaviour is a short lockout of the switch, not a stalled thread. So I disable the switch straight away and re-enable it later with a delayed post on the view itself, using a small helper that takes the switch and a delay. The lockouts stay at 1 s and 400 ms. Moving the sleeps to a background thread would be heavier, and the switch calls are UI work anyway.

The doc comment on the switch methods says all four send the full 16-byte list for both alarms, including the other alarm's last stored value. AlarmSwitchOnOff and Alarm2SwitchOnOff only get set by those methods, so until one runs they keep whatever the field started with, probably zero. Toggling alarm 1 before ever touching alarm 2 would then write a stale value for alarm 2. The fix is to seed both from alarmparalist.AlarmSwitch and AlarmSwitch2 once the parameters have arrived, before AlarmInit. The echo from AlarmParaListSet_init then sends back the speaker's own values. I update the doc comment to say the stored value starts as the speaker's.

messageHandler is static, and the existing comment admits a newer instance replaces it. That ties every live instance's timer to the newest handler, so an older instance's ticks end up in another instance's handler. Making the field per-instance is enough. It is still created before setTimerTask, because the first timer run has no delay. The sibling fragments (the two alarm setting screens and brightness) get the same treatment, so the pattern stays consistent.

For the leak, onPause sets TimerPauseResume to 0 but never cancels mAlarmTimer. A new timer is started each time the view is built, so every trip to another screen and back adds a live Timer thread. I cancel the timer in onDestroyView, which matches where it is started, and leave onPause as a pause so onResume still works when the view survives. The other fragments need the same override for their own timers, or a leak test across screens would still fail. I should check that mAlarmTimer is always set by the time onDestroyView can run, which it should be since setTimerTask runs during view creation.

There are edge cases with the delayed re-enable. If the view is destroyed before the post runs, the runnable only touches a detached switch, which does no harm. If the user can't tap during the lockout, repeated posts can't stack up much. A poll could reset AlarmSwitch1IsChecked during the window, as it does today.

A test should open and cancel both alarm setting screens a couple of times, switch to the brightness screen and back, and check that the number of live "Timer-" threads falls back to what the shown screen alone uses. Ideally I'd also pin down that flipping alarm 1 sends alarm 2's switch byte unchanged from the speaker's value, and that the switch comes back enabled after its delay without the main thread blocking.